The start command in the README is supposed to run the app exactly as Android would, with the Application class taken from the manifest. Under Robolectric it starts the tests' TestAppHolder instead, because that class is on the class path. So the launched screen and the PNG it produces reflect test wiring rather than the real app. The start should use the manifest's real application.

StartApp.Run runs the app through RobolectricTestRunner with native graphics. The class comment says the Application comes from the manifest. In practice Robolectric looks for a test-prefixed variant of the application class on the class path and, finding TestAppHolder, uses that rather than AppHolder. That defeats the purpose of a start command meant to mirror a real launch. The launcher activity still comes from the package manager's launch intent, so only the Application choice is wrong.

The most direct fix is to pin the application on the Run class with Robolectric's Config annotation, naming AppHolder. I prefer that to renaming or moving TestAppHolder, because the tests probably rely on it and it must stay available to them. The annotation sits only on Run, so test classes keep their current behaviour. I also need to import Config and update the class comment to explain why the application is named explicitly. A check worth having is that the Application instance during the start is AppHolder and not TestAppHolder.